The worker authentication screen is hard to read and maintain. Its base activity, image-loading options, status-bar call, picture picker, HTTP request building and response callbacks all go through classes and methods with short, unclear names. Its helpers also come from older helper packages rather than the shared app utilities that the other profile screens are moving to. Rewrite the screen against the real AndroidX, Glide, ImmersionBar, PictureSelector and OkGo APIs and the shared helper classes. The screen must keep behaving exactly as it does now: same image picking, same uploads, same submit parameters and same toasts.

Right now the activity extends `d_2` and calls `h.b(this).w()` in `onCreate`. It builds `f_2().b()` as its Glide options and opens the picker through `q.a(this).a(c.m.a.a.d0.a_2.c())` followed by `e`, `b`, `a`, `d` and `a` again. Requests are built with `c.n.a.a_2.a("")` and chained `.a(key, value, new boolean[0])` calls, and the callback overrides a method named `b` and reads `response.a()`. Nothing there tells a reader what happens. The helpers also come from `common.helper.base` and `common.ui.base`, while the sibling screens (`IdApproveActivity`, `PersonalActivity` and the cert screen) are moving to `app.util`. So this one screen would be left depending on packages the rest of the module no longer uses.

I'm mapping each call to its readable equivalent, guided by how the other screens translate the same calls. `d_2` becomes `AppCompatActivity`, and the status-bar call becomes `ImmersionBar.with(this).init()`. `f_2().b()` becomes `RequestOptions().centerCrop()`; `IdApproveActivity` pairs `b(drawable)` with `placeholder` and the trailing `b()` with `centerCrop`, so that reading is consistent.

The picker chain has no obvious equivalent, so it takes the most care. In order, the calls are `openGallery(PictureMimeType.ofImage())`, `selectionMode(1)`, `isCamera(true)`, `isCompress(true)`, `minimumCompressSize(100)`, and finally `forResult` with the same 10001/10002 request codes. This applies to both ID card sides. In `onActivityResult`, `q.a(data)` becomes `PictureSelector.obtainMultipleResult(data)`. The element type is `LocalMedia` throughout, and `image.b()` becomes `getCompressPath()`, both for the Glide load and for the upload. Because compression is switched on, the compressed path should be filled in. Still, if a picked image isn't compressed, that path could be null, so I want to confirm what the picker returns for small images.

For networking, the builder becomes `OkGo.post("")` cast to `PostRequest`, with `.params(...)` keeping every key and value as today: `fullName`, the province, city and district fields, `addressDetail`, `latitude`, `longitude`, `businessId`, `identificationJson` and the three JSON lists. The empty URL argument is unchanged here and needs a separate look. The callback override becomes `onSuccess(Response<...>)` reading `response.body()`. The `@Override` annotation matters here: if the name didn't match `DialogJsonCallback`'s method, the compiler would reject it rather than silently never calling it. `Base64Utils.encodeImage` becomes `imageToBase64`, and `UserCache.getInstance()` becomes `SpUtils.getInstance()` with the same `"user_info"` key.

`ShapeDrawableBuilder` in `app.util` exposes `setCornerRadius` and `setSolidColor`, the same calls `IdApproveActivity` uses. So `setRadius(5)` becomes `setCornerRadius(5)`, and the separate `setSolid()` plus `setColor("")` pair collapses into one `setSolidColor("")`. The empty colour string is unchanged. I should check how the shared builder handles that value, since the old builder may have treated it differently. `AddressPickerDialog` also moves, to `app.client.core.dialog`, and `ToastUtils` moves to `app.util`.

Beyond the compile check, the thing to pin down is behaviour. Picking a front or reverse ID image should show it center-cropped in the right `ImageView` and upload it with `imageType` 2, storing the returned id and URLs into the matching `ImgBean`. A failed upload should toast the server message. Submit should post the same parameter set, and on success toast and finish the activity. The phone field should still be filled from the cached user info.